The avatar row in the user avatar adapter does not refresh its last slot when a user is added or removed somewhere past the point where the row overflows into a count badge. As a result, the badge keeps showing a stale number. The badge's number should update whenever a hidden user is added or removed.

The add and remove handlers in UserAvatarRecyclerViewAdapter only send notifications when the change lands inside the visible range. In that case they either insert or remove an item, or they call notifyItemRangeChanged from position to the end of shownItems once the row is full and everything after it shifts. When the affected user sits behind the badge, neither branch applies and the adapter stays silent. Yet the badge in the last slot of shownItems shows how many users are hidden, and that count has just changed.

I plan to add an else branch to both handlers that calls notifyItemChanged(shownItems.size() - 1). This rebinds only the badge. Notifying the whole range would also work, but it would needlessly rebind avatars that have not changed. One edge case needs checking: a removal that takes the list from overflowing to just fitting. In that case the badge may need to become an avatar, and I need to confirm the earlier branches already handle it. Tests should check that adding or removing a hidden user sends exactly one change notification at the last index.